The promotional loan view misbehaves with some server payloads and on refresh. When a coupon's discount details arrive with no end time, the coupon area tries to run a countdown from an empty value instead of showing the description text, as the rate area already does. Data without equity coupons crashes the view while the coupon texts are set. Calling setData again leaves the old countdown timers running against views that have been thrown away. The view should show the description when there is no end time, tolerate missing coupons, and stop old countdowns on refresh.

The comment on isValidByEndTime says the problem plainly. When discount_details is present but end_time is empty, the method returns true, so callers take the countdown path. showCountDownStyleInTempRate handles that by showing desc. The coupon path, which I take to be addCouponView, parses the empty end_time as seconds left and starts a timer from it. The fix is to match the rate path. Once the discount labels and container are made visible, if end_time is empty (TextUtils.isEmpty), I put discountDetailsModel.desc into discountText and return before any timer is built. I prefer this to making isValidByEndTime return false, because that would change what both callers show. The rate path already treats this case as valid and shows desc, and I do not want to hide the coupon. The comment then needs to say that addCouponView now does the same.

In the binding code, couponTitle and couponDesc read mData.equity_coupons without checking it, while isValidByEndTime already guards equity_coupons against null. I wrap those two calls in a null check. The post that controls whether the coupon holder is shown runs after them either way. It probably decides visibility from the same data, but I still need to check that it copes with null coupons too.

The rebuild method clears mRateCouponHolder so that findViewById does not find stale children. The countdown timers, though, keep ticking and writing into the detached views, and they may also hold those views in memory. I cancel mRateCountDownTimer and mCouponCountDownTimer, each only if non-null, before removeAllViews. I should also look at whether the detach path cancels them.

Tests should cover four cases. An empty end_time in the coupon details shows desc and starts no timer. A null equity_coupons does not crash. A second setData cancels the earlier timers. A numeric end_time still counts down as before.